The MobiLink plugin classes, ScriptBO among them, still compile against the old com.sybase.asa utility package and reach ProviderSupport through the provider object's getProviderSupport(). The shared utilities now live under com.sybase.sqlanywhere.util, and the plugin should build against that package instead. Error messages, detail-pane text and menu behaviour must look exactly as they do today.

ScriptBO imports ASAUtils and MessageText from com.sybase.asa. In one place it calls com.sybase.asa.ASAUtils.compressWhitespace fully qualified to squeeze a script onto one detail row. Its constructor gets _ps from sp.getProviderSupport(). The empty-script branch builds a MessageText with the ERR_SCRIPT_EMPTY template, the event name and the version, then calls toString on it. The utilities have moved to com.sybase.sqlanywhere.util: ASAUtils becomes SQLAnyUtils, and MessageText stays as a class name in the new package but is used through a static format method. So I switch the imports and call SQLAnyUtils.compressWhitespace. I use a plain import rather than keeping a fully qualified name.

For the provider lookup I use ProviderSupport.get(sp), the same call MobiLinkBO, the property pages and the gateways use. That keeps every class consistent instead of keeping the getter in some places only. errDelete becomes a String built by MessageText.format. Calling toString on it afterwards is redundant but harmless, so deleteMsg keeps its text. Other classes that still import com.sybase.asa need a look. A test should check that the ERR_SCRIPT_EMPTY text still includes the event name and version, and that multi-line scripts still show on one compressed row.